Our Hilt fragments are declared inconsistently. Some extend Fragment() and depend on Hilt rewriting their superclass at build time, while others, including TitleStoryListFragment, already extend their generated Hilt_ base under a bare annotation. Every fragment should build and be injected the same explicit way, without relying on that superclass rewrite.

TitleStoryListFragment extends Hilt_TitleStoryListFragment directly and also implements the two viewer listener interfaces, but its @AndroidEntryPoint annotation names no base class. Hilt's processor probably insists that a class extending its generated base directly names the real base in the annotation, because without the Gradle bytecode rewrite the bare form does not tell it what the generated class should extend. TutorialFragment and EpubCheckFragment have the same mismatch, and the many fragments still extending Fragment() rely on the rewrite. I could keep relying on the plugin and revert everything to Fragment(), but the explicit form keeps the real superclass visible and does not depend on the bytecode rewrite.

So the annotation becomes @AndroidEntryPoint(Fragment::class), which needs an androidx.fragment.app.Fragment import here. The Hilt_ base and both interfaces stay. The other fragments need the same annotation and must switch to their Hilt_ base. A full build should compile, and viewModels()/activityViewModels() should still return Hilt-built view models at runtime.